The shared-preferences helper that returns an editor is named getRCPreferenceEdit. The name is unclear and doesn't match the class's other getters. I want it renamed to a plain, descriptive name, with every caller updated, so that code writing preferences reads clearly and stays consistent.

In SPUtil, getRCPreferenceEdit just returns getPreferences(context).edit(). The "RC" prefix is unclear and "Edit" reads like a verb, while the neighbouring helpers use plain names built on getPreferences. I'll rename it to getPreferencesEditor so it says what it returns. I'm choosing a clean rename over adding an alias and leaving the old name, because two names for one editor would keep the confusion going. The method body stays the same, so behaviour doesn't change.

Every caller has to move to the new name. In AccountManager that is clearLegacyPrefs and save. DeviceUtil's device-ID path uses it too. Other callers probably exist, so I'll search the project for the old name and let the compiler catch any I miss. There's nothing new to test. The existing tests just need to show that save, clearing legacy keys and the device ID still persist exactly as before.